After the dashboard receives user data in which the deposit and withdraw info are the string "null", a later update with real values no longer shows them. The deposit and withdraw descriptions stay stuck. Fresh values from any update should replace them, so users see their current limits.

In DashBoardActivity, the block that fills the deposit and withdraw description values checks the wrong thing. It tests that the stored info is not empty, but its "null" guard reads the TextView's current text rather than the new value from settings. So once a "null" update lands, later calls see "null" already in the view and never overwrite it. The fix is to compare settings.getDepositInfo() and settings.getWithdrawInfo() against "null". Then a "null" payload shows the fallback description and leaves the value text alone, and a real payload always replaces it. Checking the view text was probably meant to catch stale display, but it feeds back on itself.

The dashboard test should pin the sequence. It sends an update with "null" for both values, then one with "80.00" and "20.00", and asserts the two TextViews show the new numbers. The earlier "75.00" and "12.50" assertions stay as they are.